Several files import coil.request.Options under the alias RequestOptions. Readers have to map the alias back to Coil's type, and it hides which Options class the fetchers and cache-key code take. They should use Coil's own name for the type, with no change in behaviour.

AssetUriFetcher imports coil.request.Options as RequestOptions. It uses that alias for the contextHolder constructor parameter and for the options parameter of Factory.create. UriCacheKeyFactory does the same in getCacheKey and buildCacheKey. The alias adds nothing. It renames a type that Fetcher.Factory's signature already names as Options, and the name looks like a separate project class. The alias was probably added to avoid a name clash, but nothing in these files still imports another Options. I need to check the other files that use the alias before I drop it everywhere.

The fix is a plain import plus the type name at each use. The runtime types do not change, so create still returns null for non-asset URIs and a fetcher otherwise. The parameter name requestOptions in the cache-key factory can stay, because the CacheKeyFactory interface probably fixes it. A compile check is the main thing to confirm. Existing fetcher and cache-key tests should still pass without edits, apart from any test that uses the alias itself.